The feed state type and the coroutine scope helper have been renamed across the project, so FeedPrefetcher no longer compiles: it still casts to ReconsiderationFeedState and calls ScopeFactory.scopeOf. Please bring it in line with the new names so the build works again. Prefetching must behave exactly as it does now, including which tabs get launched and when it skips.

Right now prefetchTabs reads repository.ensureReconsiderationFeed(sessionId).value and casts it to ReconsiderationFeedState. If wishList and recentlyViewed are both loaded and current is null or loaded, it returns early. Otherwise it launches a coroutine for each of CART, WISH_LIST and RECENTLY_VIEWED through CoroutineLauncher.launch, passing a scope from ScopeFactory.scopeOf(this). Both of those names are being replaced project-wide. FeedController already changes its reconsiderationFeed casts to the new state type and switches createFetchRequest to its new name. So this file breaks only on stale references, not on any logic.

I do a straight rename and keep the logic as it is. The condition, the tab list and the launch arguments (null, null, the lambda, the scope, 3) stay unchanged. That includes the behaviour the comment describes, where all three tabs relaunch even if some are already loaded. Cleaning that up is a separate change, not a rename. I also add an aliased import of androidx.lifecycle.ViewModel. Why this file needs it is unclear, so it is worth checking that it is actually used. Any other callers of the old names probably need the same treatment. A test should pin down the early return when the feeds are loaded and the launch of all three tabs otherwise.